The first-open test for the setup screen only checks that onboarding is launched. It says nothing about what happens once the user finishes onboarding. The intended flow is that a completed onboarding opens the language picker on top of the keyboard setup wizard, and the app stops treating the next launch as a first run. None of that is covered, so a regression in the hand-off (wrong order, a missing wizard, or the first-time flag never cleared) would go unnoticed. The test should cover the whole first-open path from onboarding to picker and wizard.

Right now `firstOpenShowsOnboarding` goes through the shared `launch()` helper and only asserts that the first started component is `OnboardingActivity`. That covers the entry point of first open and nothing after it. The part users care about is the transition after onboarding returns, and that part is untested. I want to replace the test with one that drives the full sequence rather than add a second, shallower one.

Onboarding is started for a result, so the generic helper won't do. I build `SetupActivity` with Robolectric directly and idle the main looper for six seconds, because the launch probably happens after a delay. I then read the intent with `getNextStartedActivityForResult` and check it targets `OnboardingActivity`. Next I feed that same intent back through `receiveResult` with `Activity.RESULT_OK` and idle the looper again so any posted work runs. After that I drain every started activity into a list instead of reading just one. The activity likely launches more than one screen in response, and I don't want the test to depend on exactly how many.

The assertions should pin the meaningful ordering without over-constraining it. `LanguagePickerActivity` must be the most recently started one, which is what "over the wizard" means here. For `MaxKeyboardSetupWizardActivity` I only require that it appears somewhere in the list, since its exact position relative to other launches isn't the contract. I also assert that `AppPreferences.isFirstTimeIntro()` is false afterwards, so a second open won't replay onboarding. A cancelled onboarding result is a separate path and stays out of this test. The test needs new imports for `Activity`, `LanguagePickerActivity`, `assertFalse`, `ArrayList` and `List`.